When a parent taps a newsletter row to open its PDF, the app starts downloading the file into the PDF folder even when storage permission hasn't been granted. The save then fails and nothing opens. Tapping a newsletter should only download when storage access is allowed. Otherwise it should ask the user for permission.

Right now the click listener on a newsletter row in NewsRVAdapter logs the Amplitude event and immediately constructs DownloadPDF with the adapter's context and the result's PDF name. DownloadPDF writes into a file from CreatePackage, so without storage permission the write fails. The IOException probably just gets printed, and the user sees nothing happen. The fix belongs at the tap, before any request goes out. I want to call App.checkPermissionStorage(activity) there and only construct DownloadPDF when it returns true. Otherwise the listener calls askPermissionListener.askPermissions() so the hosting screen can show the system prompt. The check uses the activity, while the download keeps using the context passed to the constructor, as the existing comment says.

The App import is needed, and I still need to confirm that the adapter has activity and askPermissionListener fields and that every caller supplies them. The Amplitude event still fires on every tap, even when permission is missing. A test should pin down two cases: with permission denied, a tap asks for permission and starts no download. With permission granted, a tap saves the PDF and fires an ACTION_VIEW intent for it.